The data-binding implementation classes implement and construct click callbacks through `com.ixtetor.iorder.generated.callback.ViewClickAdapter` and its `ViewClickHandler` interface. The callback type they should use is `com.ixtetor.iorder.generated.callback.OnClickListener` with its nested `Listener` interface. Every binding should reference that type consistently, so that each class agrees with the callback type it is wired against.

Today this binding for a project row declares that it implements `ViewClickAdapter.ViewClickHandler`. It builds `mCallback473` and `mCallback474` as `ViewClickAdapter` instances with source ids 1 and 2. The class comment says that ids 1 and 2 tell add and subtract apart, and an inline comment says that id 1 goes to plus and id 2 to minus, and that the callback's switch depends on this pairing. I swap both the implemented interface and the two constructor calls to `OnClickListener` and `OnClickListener.Listener`. I keep the ids exactly as they are, so the add/subtract dispatch stays the same.

The same substitution is needed in every sibling binding, such as the breed, doctor, loan, vehicle, insurance, feed and city bindings, each with its own `mCallbackN`. A partial rename would leave classes out of step with one another. I still need to check that the handler method these classes override matches what `OnClickListener.Listener` declares. A test should click plus and minus on a row and confirm each one reaches the right branch.